The checkout submit handler is very hard to read and maintain. Its analytics calls use opaque names such as `e_2`, `V`, `a`, `b` and `d`, and the cart-id helper is a static call on `CartParams`. Nobody can tell at a glance which call sets the category, which sets the action, or which one sends the hit. The same names appear across the checkout observers and the product list. I want this code written against the analytics libraries' documented, readable API, with exactly the same events, categories, actions and cart-id properties sent as today, so future tracking changes are easy to review.

Today `SubmitClickListener.onClick` reads the selected `DeliveryDay` and `DeliverySlot` from the spinners. If either cast fails, it builds a tracker event through an object of type `e_2`: `b` takes the category, the one-argument `a` takes the action, and the no-argument `a()` produces what `fragment.tracker.a` sends. It then calls `fragment.analytics.d` with a message and shows a toast. On a normal click it sends an "Add Order"/"Click" hit and calls `analytics.a` with "Add Order Button Clicked" and a `V` object that gets the cart id through `CartParams.putCartId(it, ...)`. The confirmation dialog repeats this pattern for "Confirm" and "Cancel". Nothing is sent to the server unless the user confirms.

The problem is the names, not the behaviour. The meaning of `e_2`, `V` and the overloaded single-letter methods is unclear from this file. I can only infer that `b` is category and `a` is action from the string values passed to them. That inference is fragile, and the same convention appears in `OrderAddedObserver`, `TimeSlotsObserver`, `DaySlotsObserver` and `DecreaseClickAction`. I'm switching all of them together so the checkout flow reads consistently. Here that means Google Analytics' `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and `tracker.send`. For the other analytics client it means `track` and Segment's `Properties`.

For the cart id, one option is to keep the static `CartParams.putCartId` and only change its parameter type. I'd rather call `putCartId` as an extension on `Properties`, imported from `com.rentavex.vroots.ui.cart`. The sibling observers are switching to `params.putCartId(...)` as well, so using the same form here keeps every call site alike. That extension has to exist in the cart package with the same effect as the old helper, and I still need to check that before relying on it.

The repeated build-and-send blocks also invite a small helper for deduplication. `DecreaseClickAction` instead chains the builder on one line. I'm keeping the step-by-step form this file already uses. That way each of the five event sites maps one-to-one onto its old version, and the change stays a pure renaming with no shift in when or what gets sent.

A few details matter. `event` is a `var` created for the first click hit and reassigned inside both dialog lambdas. Its inferred type becomes `HitBuilders.EventBuilder`, and every reassignment must produce that same type or it won't compile. The two early-exit branches call `track` with only an event name and no properties, matching the old one-argument `d` call. I'll keep it that way and not add a cart id there. All category strings ("Add Order", "Add Order Dialog") and action strings ("Click Without Selecting Date", "Click Without Selecting Time", "Click", "Confirm", "Cancel") must stay byte-for-byte identical, or existing dashboards will split. The comment saying cancelling only records analytics must stay true.

A test should use fake tracker and analytics objects. For a click with both spinners set, it should assert one hit with category "Add Order" and action "Click". It should also assert a `track("Add Order Button Clicked", ...)` whose properties hold the view model's cart id. Choosing confirm should add the "Add Order Dialog"/"Confirm" pair and "Confirm Add Order Button Clicked". Choosing cancel should record the "Cancel" pair and send no order. With the day spinner empty, it should assert the "Click Without Selecting Date" hit and track call, plus the toast. The time-slot case should be checked the same way.